The Menu activity keeps the selected scale mode in a public static field named just `a`, which Scale reads. That name says nothing about what it holds and is easy to mix up with other one-letter values. The field should get a descriptive name, with behaviour left exactly as it is.

Menu exposes `public static int a`, commented as the selected scale mode that Scale reads. start_func resets it to 0 at the end of the setup path that loads the banner. Per the comment above the `MainParams.a_preload` check, each visit therefore clears the previously chosen mode. A bare `a` sits right beside `a_preload`, and that makes the code harder to follow. I'm renaming the field to `mode`, which reads naturally as `Menu.mode` from other classes. I'm also updating the comment that mentions resetting it. The type, the static visibility and the reset to 0 stay the same, so behaviour doesn't change.

Because the field is public static and read elsewhere, every external reference has to move too. Scale probably reads `Menu.a`, and the scale(View) handler or similar code probably assigns it. I need to search the project for `Menu.a` and for unqualified uses inside Menu so that nothing is left pointing at the old name. A compile is the main check here. A quick manual test should confirm that a mode picked from the menu still reaches Scale and that it is reset to 0 when Menu is created again.